The hand-written DI wiring has confusing provider names. Fields such as tripLoader2Provider, passesViewModelFactory2Provider and journeyRepository2Provider carry stray numeric suffixes. Worse, app.tripLoaderProvider actually supplies GetAllTripsUseCase. The providers should be named after what they provide so the injectors read correctly.

Right now HomeInjectors exposes the real TripLoader as tripLoader2Provider. It does this because app.tripLoaderProvider is taken, yet that app-level provider is assigned to getAllTripsUseCaseProvider and is typed as a GetAllTripsUseCase source. Anyone reading TripManagerFactory.provideTripManager(home.tripLoader2Provider.get(), ...) in injectTripWidgetProvider has to work out which loader is meant. So I am renaming to match types. On AppComponent, the use-case provider becomes getAllTripsUseCaseProvider and journeyRepository2Provider becomes remoteJourneyRepositoryProvider. On HomeInjectors, tripLoader2Provider becomes tripLoaderProvider and passesViewModelFactory2Provider becomes passesViewModelFactoryProvider. Adding aliases or keeping the old names next to the new ones would only keep the ambiguity alive, so I am renaming in place.

This is a pure rename. The arguments and the order of calls to provideTripManager stay the same. Every reference has to move at once, which means the widget injector here, PassInjectors, PlannerInjectors, MissingJourneyUseCase wiring and probably other injector files. The main risk is confusing the freed app.tripLoaderProvider name with the home one. Compiling catches leftovers, and a smoke test that the trip widget and pass screens still inject should be enough.